RepeatActivity still gets its events, such as FinishRequestEvent and UntilEndDateChangedEvent, from the xa0 EventDispatcher. The code that posts those events is moving to greenrobot's EventBus default instance. Once it does, this screen will stop getting finish requests and until-end-date changes unless it listens on that bus too. The wanted result is the same behaviour as today: the activity finishes when asked to, and the end date updates when the event arrives, with everything delivered through EventBus.

Right now RepeatActivity registers itself with EventDispatcher.getInstance() in onStart and unregisters in onStop. It checks isRegistered first in both places, so it never registers twice or unregisters when it isn't registered. Two methods are marked @EventHandler. requestToFinish(FinishRequestEvent) finishes the activity unless it is already finishing or destroyed. onUntilEndDateChanged(UntilEndDateChangedEvent) moves the date to the last second of the chosen day. If posting moves to EventBus while this class stays on the old dispatcher, neither handler gets called. So I am moving the subscriber side over as well. I swap the imports for org.greenrobot.eventbus.EventBus and Subscribe, use EventBus.getDefault() in onStart/onStop, and put @Subscribe on both handlers.

I keep the isRegistered guards and the onStart/onStop lifecycle exactly as they are, so events still arrive only while the activity is started. EventBus throws if you register the same subscriber twice, so the guard matters even more now. EventBus also needs a registered subscriber to have at least one public @Subscribe method. Both handlers are public Kotlin functions, so that holds. onUntilEndDateChanged is an override of the listener interface. I should check that EventBus still finds @Subscribe on the overriding method and that the parent declaration doesn't carry the old annotation. Other files that post these events, or that subscribe elsewhere, need the same migration. A test should post FinishRequestEvent to EventBus.getDefault() and check that the started activity finishes. It should also post UntilEndDateChangedEvent and check the date is set to 23:59:59. Finally it should confirm nothing is delivered after onStop.